The MIDI event listener interface that `Ticker` implements uses callback names that say nothing about MIDI. Examples are `onRegionInserted`, `onSpanRemoved` and `onPayloadReceived`. Their parameters are named `type`, `index`, `row` and `count`, even though the dispatcher passes cable, channel, note and velocity values. Reading either the dispatcher or a listener, you cannot tell which callback is note on, pitch wheel or sysex without the inline comments. I want each MIDI callback's name and parameters to describe the message it carries, so implementers can see at a glance which events they handle and which they ignore. Behaviour must stay exactly as it is.

Today `UpdateTarget` decodes a USB-MIDI packet by switching on the low nibble of the header and calls a listener method for each code index. Note off goes to `onRegionRemoved`, note on to `onRegionInserted`, control change to `onRegionMoved` and program change to `onIndexChanged`. The pitch wheel goes to `onSpanRemoved` with `b2 | (b3 << 7)`, and system exclusive goes to `onPayloadReceived`. Only the trailing comments give the meaning. `Ticker` already names its parameters `cable`, `channel`, `note` and `velocity`, while the interface calls them `type`, `index`, `row` and `count`. The types and arity line up, so it compiles, but the two sides disagree about what the values are.

The fix is a straight rename of the MIDI callbacks in `ChannelEventListener`. Each gets a name for the MIDI message it receives and parameters that match what the dispatcher actually passes. The `UpdateTarget` switch and `Ticker`'s overrides then get the same names. I won't add the new names next to the old ones as default methods or through an adapter. With no defaults, every implementer fails to compile until it is updated, which is the check I want. Keeping both sets would leave two ways to get each event and no clear one to call.

The bodies stay the same. `Ticker` still calls `note(channel, note, velocity)` for note on and `note(channel, note, 0)` for note off. Control change and program change still check `paused` and a null callback first, and the remaining handlers stay empty. `onIndexRangeChanged` and `onRegionUpdated`, the two callbacks with `itemWidth`, are not MIDI messages and keep their names. Their javadoc reference to `onRegionUpdated` stays valid. Any other class implementing `ChannelEventListener` or calling these methods directly still needs a look. It will break at compile time, but it also needs the same mapping applied correctly. In particular, codes 0x2 and 0x3 both go to the system common callback, and 0x4 through 0x7 all go to system exclusive.

A test should pin down the dispatch table rather than the names. It would feed `UpdateTarget` one packet per code index from 0x0 to 0xF into a recording listener. It would assert which callback fires and with which arguments: the cable is the high nibble of the header, the channel is `b1 & 0x0f`, and the pitch wheel value is combined from `b2` and `b3`. It would also check the payload lengths for the system common and sysex cases. For `Ticker`, a test should check that note off forwards velocity 0 and that a paused ticker suppresses the control change and program change callbacks.